The activities that handle API responses decide what to do by checking the response code against bare numbers: -2, -1, 0, 1 and 3. A reader has to work out, or trust a nearby comment, that -2 means an invalid token, -1 an inactive account, 3 a cart conflict, and so on. This happens in many places, so the meaning of each code is easy to get wrong and hard to change in one spot. I want each status code checked by a shared, named value, with no change to what any screen does for any code.

Right now SearchActivity has three observers that branch on it[0].code using numeric literals. The search list observer logs out on -2, shows the inactive-account toast and logs out on -1, only stops the refresh spinner on 0, and fills results on 1. The restaurant food observer uses the same -2, -1 and 1, but its 0 hides the list and shows the no-data text. The add-to-cart observer adds 3, which opens the replace-item dialog for the same position. The comments next to these branches are the only place the numbers are explained, and the same numbers repeat in RestaurantDetailsActivity, OfferListActivity, ReviewsActivity and probably other screens.

The cause is simply that there is no single named definition of the backend status codes. Each activity relies on its own reading of the numbers, so a reader can't tell a "failure" 0 from a "no data" 0 without the comments. I plan to use named top-level constants in com.rentavo.trolleys.util (SUCCESS, FAILURE, NO_DATA_FOUND, USER_INACTIVE, INVALID_TOKEN, REPLACE_ITEM), import them one by one, and swap each literal for its name. I prefer this to an enum or sealed class: the code stays an Int, so nothing in the response models or view models has to change, and `when` still matches the values directly.

The one real choice is what to call 0, because it means different things to different observers. In the search list and add-to-cart observers, 0 is an error: the spinner stops or the server message is shown, so I use FAILURE. In the restaurant food observer, 0 swaps the list for the no-data text, so NO_DATA_FOUND fits better there, and the same goes for RestaurantDetailsActivity. Both names have to hold 0, or that branch would stop matching. Keeping two names for one value is on purpose: the name should describe what the screen does with the code. Since no single `when` uses both names, no branch gets shadowed.

Each constant has to equal the literal it replaces: SUCCESS 1, FAILURE and NO_DATA_FOUND 0, USER_INACTIVE -1, INVALID_TOKEN -2, REPLACE_ITEM 3. If any is off, a branch silently moves. For example, a wrong INVALID_TOKEN would stop the forced logout, and a wrong REPLACE_ITEM would stop the replace dialog. The add-to-cart flow is worth watching. position is reset to -1 only in the success branch, and REPLACE_ITEM still passes that position to showReplaceItemDialog, so the order and content of the branches must stay exactly as they are. The comments that still quote raw codes ("Code 0 clears…", "codes 0 and 3 leave it set") remain correct but now sit next to names. They can be reworded later.

Every activity that branches on these codes needs the same treatment so the codes read the same way across the app: RestaurantDetailsActivity, OfferListActivity and ReviewsActivity at least, and probably more. Each file imports only the names it actually uses. For example, ReviewsActivity needs neither REPLACE_ITEM nor NO_DATA_FOUND. I still need to check that the constants file declares them as const val Ints and that no other file in util already defines the same names.

A test should check the value of each constant against the backend contract listed above, so that a later edit can't drift. Per screen, a behavior check is also worth having. Feeding each code into the observers should give the same results as before: logout on INVALID_TOKEN, toast plus logout on USER_INACTIVE, the no-data view only on the food list's 0, and the replace dialog on code 3 for the pending position.